In PendingActivationActivity, the RequestNewActivationCode task keeps its progress dialog in a field called pagoConf, which reads like a leftover "payment confirmation" name. The dialog only shows "Solicitando código..." while a new activation code is requested. The field needs a name that says what it is, matching the same task in IntroActivity, so the code is easier to read and maintain.

In onPreExecute, RequestNewActivationCode creates a ProgressDialog through ProgressDialog.show. It makes the dialog cancelable and attaches an OnCancelListener. onPostExecute dismisses it inside a try/catch. The field holding it is named pagoConf, and nothing in this task has to do with a payment confirmation, so the name misleads anyone reading it. The same name and pattern sit in IntroActivity's RequestNewActivationCode and in the companies-loading task in RegisterActivity, so I'm giving all three the plain name progressDialog at once. RegisterActivity is also getting other readability renames, such as attemptLogin becoming attemptRegister and the comparator parameters.

The field belongs to the inner AsyncTask, so the rename stays local. The only uses to update are the create, setCancelable, setOnCancelListener and dismiss calls. I'll still search the project for any leftover pagoConf. Behaviour stays exactly the same: the dialog text, the cancel handling and the dismiss-with-catch are unchanged. A compile check and a quick manual run of requesting a code should be enough. I'm not adding a test for a pure rename.